When a driver on a fresh install shares by SMS and their phone has no contacts, adding an invite by typing a number should still work. Today that typed invite may not reach the SMS step, so the driver cannot invite anyone. The text message should open addressed to the typed number, just as it does when contacts exist. This path needs a regression test.

The existing SMS share test relies on a phone contact provider that returns rows, and the message address is checked against a loaded contact. The uncovered case is the fresh-install one. In that case the phone contacts query returns an empty cursor, and the static selectedContactList on ContactListFragment has never been filled. That static field probably persists between tests in the same process, so a earlier test's list could hide the bug. To get a faithful fresh-install state I reset it to null through reflection. A public reset hook would be an alternative, but that would change production code just for the test. Reflection stays within the test file.

The test grants READ_CONTACTS and registers a PhoneContactsProvider whose query returns a MatrixCursor with the contact_id, display_name, data1 and data2 columns but no rows. It then logs in as DRIVER and opens share choice 0. It waits for the loading dialog to close, taps btnAddMore, types a number into invite_email, sends the request with send_new_invites_request, and confirms with btnYes. It asserts that the next intent's "address" extra starts with the typed number. I use startsWith rather than equals because the address may carry a separator or more recipients. If this fails, the fix in the fragment's null or empty list handling still needs a look.